The job tests (area picker, personal info, goods search) start a screen for a result, such as the city/area picker, and then need that result back in the caller. They also need the picker torn down, because its tab fragments are shared process-wide. Without this the next picker in the same test breaks. The tests need one reliable way to do this.

The shared test base class has helpers for launching and following activities. It has nothing that takes a screen started for a result, confirms that screen finished, and passes its result code and intent back to the caller. CityAreaSelectActivity's province, city and area fragments are process-wide. A picker that is finished but never destroyed probably keeps them, so a second picker in the same test cannot use them. Each test could repeat the shadow calls itself, but it would be easy to skip the destroy step. I'll add one static helper instead. It takes the caller and an ActivityController for the callee. The callee has to be opened with Robolectric.buildActivity(..).setup(), because only the controller can pause, stop and destroy it.

The helper fails when the callee is not finishing, naming the activity class. Then it reads the result intent, delivers it with receiveResult against the caller's next started intent, runs pause, stop and destroy, and returns the intent so the test can inspect it. The caller must have actually started the activity, or there is no next started intent to pair with the result. Tests should check that two pickers in a row both work.